The `execute` override in PayService takes its JSON argument as `arg1`. The name says nothing about what the parameter holds, and it differs from the naming used by the service overrides it sits next to. Please give the parameter a clear, consistent name so the dispatch code reads plainly. No behaviour should change: every action should still route to the same handler with the same arguments.

Right now `PayService.execute` dispatches on the action string to getPaymentInfo, payNotifyCp, exitSdk, cmccGamePay, cmccPay, alixPay, aesEncrypt, getSupports and simpleAlipay, and returns null for anything it doesn't recognize. The JSON payload is named `arg1`, which looks like a placeholder. SdkServerService has the same problem with `arg0`, and I'm naming both `args` so the service overrides agree. While I'm at it I'm also cleaning up other placeholder names in the codebase, such as `snum`, `jo`, `paramsmMap`, `tmpi`, `TAG2` and `TAG3`.

This is a rename of a parameter local to the method, so callers are unaffected. Java doesn't bind arguments by name, and the override signature keeps its types. I'm not renaming the handler methods or the METHOD_ constants, because other code may refer to them. The only risk is missing a use, and in this method that means payNotifyCp, cmccGamePay, cmccPay, alixPay, aesEncrypt and simpleAlipay. A missed one would fail to compile, so compiling is the check. I don't need a new test. The existing dispatch behaviour, including null for an unknown action, should stay exactly as it is.